Product image downloads in the list adapter create a fresh HTTP client for each disk-cache miss and never release it. This is worst when a download fails. Connections and their resources pile up while users scroll product pictures. Every fetch should free its connection whether it succeeds or not.

In ProdpicListAdapter, when DiskCache has no bitmap for the image, the code builds a DefaultHttpClient inside the try block. It executes an HttpGet against JSONLoader.IMAGE_BASE_URL plus the image path, decodes the result and stores it via DiskCache.storeImage. Any exception is only logged. Nothing ever shuts down the client's connection manager, so each cache miss probably leaves a connection and its sockets open until garbage collection, and failed downloads are the most likely to leak.

I'll move the client's creation to just before the try and shut down its connection manager in a finally block. That way cleanup runs after success, after a logged exception, and before an OutOfMemoryError reaches the outer handler. The image caches follow the same per-call client pattern and get the same finally. Reusing the shared client in HttpClientPool might be cleaner, but it is private there, so a local shutdown is the smaller step. A test should check that shutdown happens both when execute throws and when the image is stored.